The menstrual hygiene screen's hand-written data binding class no longer matches its view model or its layout, so the module does not build. The view model now exposes its message, helper and context through Kotlin properties, and its save action is a Kotlin lambda. The layout's two included sections are also different layouts now. The binding must line up with all of this again. The text field has to stay two-way bound to the message, the activity date field has to still open the date picker, and the save button has to still work.

Right now the binding reaches into `MenstrualHygieneViewModel` as if it were a Java class with public fields. It reads `viewModel.message` in the inverse listener for `firstInput` and in the `0xc4` branch of `executeBindings`. The click callback calls `viewModel.appHelper.datePicker(viewModel.context, viewModel.message)`. The save handler is held as a `func.Action`. The view model is now Kotlin, so none of those fields exist. It offers `getMessageLiveData()`, `getAppHelper()` and `getActivityContext()`, and `onSave` is a `() -> Unit`, which Java sees as `Function0<Unit>`. A `CounsellingViewModel` lambda in the same project now carries exactly that type. The constructor also binds indexes 4 and 5 as `MainToolbarBinding` and `ToolbarBinding`. The layout now includes a user detail block and a class strength block at those positions.

I am keeping the generated-binding style and fixing the references in place rather than reshaping the class. The inverse listener, the dirty-flag masks and the LiveData registration slot 2 all stay as they are. Only the accessor behind them changes. I could instead add Java-style fields or `@JvmField` annotations to the view model so the old `viewModel.message` reads keep compiling. That would spread the fix into the view model and into every other screen that already calls the getters. The sister screens, such as the AFHC reporting and IFA indent bindings, are moving to the getters at the same time, so matching them keeps everything consistent. For the save action, I am changing the local to `Function0<Unit>` and importing `kotlin.jvm.functions.Function0` and `kotlin.Unit` in place of `func.Action`. That avoids wrapping the lambda in an adapter.

The include types go to `IncludeUserDetailBinding.bind` at index 4 and `ClassStrengthBinding.bind` at index 5. The null checks on `bindings[4]` and `bindings[5]` stay, so a layout variant without those views still passes null. That only compiles if the `MenstrualHygieneBinding` superclass declares matching field types in the same argument order, so I still need to check its constructor. I also need to confirm that `ClassStrengthBinding` is the right include for index 5 on this screen; the IFA indent screen uses `StudentCountLayoutBinding` for the similar slot.

On edge cases, the existing guards keep their meaning. If no view model is attached, or `getMessageLiveData()` returns null, typed text is discarded. If the view model is null, a click does nothing. The date picker still opens only when the clicked view's id is `R.id.etActivityDate`. The only difference is that it now receives the activity context and the message LiveData through the getters. I am updating the comments and the flag-2 entry in the flag mapping so they name `getMessageLiveData()`. Otherwise they would describe a field that no longer exists.

Further down, wherever `viewModelOnSave` is handed on, probably to the included action button binding, that receiver's variable type has to accept `Function0<Unit>`. That is the next thing to look at. If the button binding still expects `func.Action`, it needs the same change, or the build will fail there instead. I should also check that no other part of this class still uses `Action`, since that import is going away.

A test should pin down four things. Typing into `firstInput` sets the value on `getMessageLiveData()`, and posting to that LiveData updates the field. Clicking the view with id `etActivityDate` calls `datePicker` with `getActivityContext()` and the message LiveData. Binding with a null view model neither crashes nor writes anything. Inflating the layout yields non-null include bindings of the new types at indexes 4 and 5. A check that the save button invokes the view model's lambda would cover the `Function0` wiring.